The slider and upgrade-view APIs carry misspelled or cryptic method names: setMiddleEyVl, setEnMg, setOfst, setbHidden, getSeekPrecent and setProgess, plus a field called ofst. Callers and tests have to reproduce these typos, which makes the code hard to read and search. The public methods should have clear, correctly spelled names that match the fields they set. Behaviour must not change.

Each odd method on lxHraeSlider assigns one field. setMiddleEyVl sets middleY. setEnMg sets mask and re-runs setPosition. setOfst sets ofst and invalidates. setbHidden sets hidden and invalidates. On lgCarSlider, getSeekPrecent returns value / 64f, and lxUpgradeView.setProgess updates the bar and the percent text. So nothing is broken in behaviour, only the names are. I rename each method to match its field or purpose: setMiddleY, setEnableMask, setOffset, setHidden, getSeekPercent, setProgress. I also rename the ofst field to offset, and onDraw reads it from there. I keep the method bodies exactly as they are, including the setPosition call in setEnableMask, which re-clamps the position against the new mask.

Since these are public methods, every caller has to move in the same step. That covers lxFldCtrlView (slider creation, visibility toggles, layout, the tuning getters), SetActivity's two setProgress calls, the upgrade view's own constructor, and ControlsTest. Anything else that touches these names or the public ofst field still needs a search. The existing tests already pin the behaviour down. The clamp-and-hold check after turning middleY off, the enable-mask test that blocks directions, and the seek percent of 0.5 should all pass unchanged under the new names.